In the broke (tip-off) edit screen, the field that holds the user's typed report is an EditText, but it is named `textView`. This makes it read like a display-only label and easy to confuse with the real TextViews on the same screen, such as the category label. Please give it a name that reflects that it is the user's text input. Behaviour must stay exactly the same.

In BrokeEditActivity the private field `textView` is declared as an EditText. It is bound in initView from R.id.broke_edit_text, checked for empty trimmed text before publishing, and its trimmed text is passed to CTMediaCloudRequest.addBroke. Nearby, initView also casts the category view to a real TextView, so the field name suggests the wrong widget type. A reader of the publish path could easily assume it is a label. The fix is a pure rename to `textInput`, which says what the field is: where the user types. I'm not changing the type, the view id, or the trim-and-empty logic. Every use has to follow the rename: the declaration, the findView assignment, the TextUtils.isEmpty check, and the argument to addBroke. Any other reference elsewhere in this class would also need renaming.

The field is private, so nothing outside the class can depend on the name, and no other file needs to change. I'll still need to grep the class for any leftover reference that would break the build. There is no behaviour to pin with a new test. Compiling, plus a quick check that an empty submission still shows broke_text_empty and that a normal submission still sends the trimmed text, is enough.